The coupon purchase and payment screens launch their pickers and the payment screen with bare numeric request codes such as 107, 106, 116 and 306. The same values are repeated in every onActivityResult check, including the host activity's. Nothing ties the launch code to the code checked on return, so a typo or a clash between screens fails silently. Each of these request codes should be defined once, in a shared place, and used by name throughout.

Today BuyCouponTopFragment starts SelectCouponListActivity with the literal 107 and checks for the same literal when it handles RESULT_OK. Its doc comment warns that this value has to match the host activity's check. BuyCouponActivity and FacePayActivity repeat 107 for coupon selection. FacePayActivity also uses 106 for the shop picker, and both use 116 for the payment screen. BuyCouponPostFragment uses 306 for the address picker and compares resultCode with a bare -1. All of this works, but only because the literals match by hand. The fragment and its host can both receive the result, so they have to agree.

The fix I'm choosing is shared named constants in the existing com.sydaria.config.FishKey class, which the project already imports elsewhere for configuration keys. The other option is a private constant in each class, but that would still let the fragment and the activity drift apart. In this fragment, both the startActivityForResult call and the onActivityResult check should use FishKey.SELECT_COUPON. The doc comment should stop quoting a number. I'll do the same in the sibling screens, and in BuyCouponPostFragment I'll swap -1 for Activity.RESULT_OK. I'm leaving FacePayActivity's reload code 100 as it is for now. The constants need to keep the old numeric values, 107 for the coupon code, so that any caller I haven't converted still matches. Behaviour should not change. A quick check is that picking a coupon still updates the coupon id and price in both the fragment and BuyCouponActivity.